The like bar in the discussion view stacks its controls vertically, so the like button, count and related items pile up in a column instead of sitting side by side. They should lay out horizontally in a row, wrapping when space runs out and centered vertically, as a compact bar is expected to look.

Right now the like bar in DiscussionUi calls FlowLayoutKt.FlowColumn with 8dp spacedBy arrangements on both axes and centers its children horizontally. Everything LikeBarContent emits therefore goes top to bottom and only wraps into a new column when height runs out. That is the wrong orientation for a bar. The same column-for-row mistake shows up in other screens such as AuthStatusContent, StatusIndicator and CampaignSettingsContent, where columnMeasurePolicy needs to become rowMeasurePolicy. So this is part of one sweep to fix orientation across the app, not a one-off.

I switch to FlowRow rather than a plain Row so long labels or narrow screens still wrap instead of clipping. The cross-axis alignment has to move with it, from getCenterHorizontally to getCenterVertically, because a row takes a vertical alignment. I keep both 8dp spacings, the lambda key, the composer flags 1576368 and 49, and the likeState wiring as they are. A test should check that the like controls share one baseline row and wrap on a narrow width.